On the limited-discount subscription screen, and on the subscription details screen, the purchase or restore loading dialog is dismissed only if the screen itself remembers showing it. If that memory is lost, for example when the activity is recreated while the dialog is up, the dialog may never close. The dialog should close whenever it is present, and the two screens should handle this the same way.

Right now SubLimitDiscountsActivity keeps a private loadingShown flag. It sets the flag on PURCHASE_START, next to LoadingDialogFragment.show with the "dialog_loading" tag. Its dismissLoading looks up that tag and casts the result to DialogFragment only when the flag is true. SubscribeDetailsActivity copies the same pattern for PURCHASE_RESTORE_START. The flag is a plain field, so it probably resets to false when the activity is recreated. The fragment manager can still hold the dialog under that tag, and then the guard skips the dismiss. The guard adds nothing the tag lookup doesn't already give: a missing fragment yields null, and the safe cast with ?.dismiss() simply does nothing.

I'll drop the flag and move the lookup into a companion function, LoadingDialogFragment.dismiss(fm, tag), next to the existing show. That keeps show and dismiss together and removes the duplicated cast, and both activities lose their DialogFragment import. dismissLoading keeps its name and becomes a one-line delegate, so its call sites stay as they are. The one behaviour change is that dismissal no longer depends on this activity having shown the dialog. Any DialogFragment under "dialog_loading" is closed, which is what the screens want. Tests should cover three cases: dismissing when nothing is shown is a no-op, dismissing after show removes the dialog, and dismissing still works after the activity is recreated while the dialog is up.